The parcel creators still depend on a SafeParcelReader in a project-local package. That reader's method names do not match the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which the rest of the codebase is moving to. We want ResolveAccountRequestCreator to use that shared reader so there is only one parcel-reading API to maintain. Decoding must stay the same: same field ids, same defaults for absent fields.

Today ResolveAccountRequestCreator imports norrovan.safeparcel.SafeParcelReader. It gets the end position with readEndPosition. It reads field 1 (the version, kept in fieldId) and field 3 (sessionId) as ints, and reads the account (field 2) and the sign-in account hint (field 4) with readParcelable. It drops other ids with skipField and checks the end with ensureFullyRead. The sibling creators are being moved to the com.google.android.gms.common.internal.safeparcel reader. Its equivalents are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, and readInt keeps its name. So this file needs the same import swap and renames.

I am mapping one-for-one and not adding an adapter that keeps the old names, because a second vocabulary is exactly what we want to remove. The defaults stay as they are: null account and hint, 0 for sessionId and fieldId. I also leave the loop's header read as it is. I still need to check that the new reader's createParcelable and ensureAtEnd behave like the old calls, meaning they return null for a zero-length field and throw on overrun. Any remaining users of the norrovan reader need to move too. A test should round-trip a ResolveAccountRequest with all four fields, one with fields missing, and one with an extra unknown field id, and confirm the decoded values match.